The update checker gets version comparisons wrong. Segments are weighted by powers of ten, so a two-digit segment overflows into the one before it: a server version of 0.11 is offered over a local 1.0. A segment that only the newer version has is ignored, so 1.0.1 is never offered over 1.0. Separately, when the system restarts the service it either crashes or has nowhere to show the dialog. Only a strictly newer version should produce the dialog, with segments compared as numbers, and that must also hold after a system restart.

Today the comparison in the server-reply handler takes the shorter of the two segment arrays as `l`. It sums each segment times 10^(l-i-1) into `lser` and `lder`, then shows the dialog if `lder < lser`. That only works while every segment is a single digit. With 0.11 against 1.0 it gives 11 against 10 and offers a downgrade. With 1.0.1 against 1.0 it sees two equal segments, so the extra `.1` never counts. I'll compare segment by segment instead. `l` becomes the longer length, a missing segment reads as 0, and the loop stops once `lser` and `lder` differ. The existing `lder < lser` test then applies to the first differing pair. So 1.9 is older than 1.10, and 1.0 equals 1.0.0. Widening the weights would not help, because a segment can have any number of digits. A non-numeric segment still throws from `parseInt`, is logged, and shows no dialog. I'll update the comment to match.

The restart case has two parts. As a sticky service, the system may call `onStartCommand` with a null intent, and `intent.getStringExtra` then throws a NullPointerException. I'll guard against that and treat it like a missing `downloadUrl`. Also, a service created by the system probably never gets the `context` that `getInstance` would normally set, so the dialog has no window to attach to. I'll set `context` to `UiUtils.getTopActivity()` in `onCreate`.

The test should first let MainActivity's check run against the same version and expect no dialog. Next it serves 0.11, resets the singleton, waits for the answer, and again expects no dialog. Last it serves 1.0.1, builds the service directly, calls `onStartCommand(null, …)`, and waits for the dialog. The test can tell the server has answered once `localVersion` is non-null, which it can read by reflection.